The request and response logging for the box and parser calls appends to a log.txt under a shared default directory on external storage. These logs should go in the app's own private files directory, so protocol traffic no longer lands in a public, world-readable location.

Right now DownloadBoxService, after it gets a Box398 response, calls Utils.writeToSDCardAsc and appends a line to log.txt. The line is a timestamp, the "Box398s<==" marker and the response text. The target directory is DirConstants.DEFAULT_DIR. That is a fixed shared location, and it is the same one ParserManager and BoxProtocolBase use for their own traffic logging. I'll switch the directory argument to getFilesDir().getPath(). The service is a Context, so it can call that directly. ParserManager uses sContext and BoxProtocolBase uses mContext, so every writer keeps appending to one log.txt, only now inside the app's internal files dir. I'm not adding a new constant, because the path depends on the context at runtime. DirConstants is no longer referenced here, so I drop its import.

Utils.writeToSDCardAsc probably assumes external storage, for example by checking the SD card mount state. I still need to look at whether it refuses or skips writes when the directory is internal. A test should confirm that, after a Box398 response, log.txt exists under getFilesDir() and holds the appended line, and that nothing gets written to the old default directory.